The installment loan history screen looks up its toolbar title, toolbar colour and navigation targets through a mix of wrapper constant holders. These are StringIds, ColorIds and NavigationIds, and they come from more than one package. Other feature screens use the same holders, and they are being moved back to the app's own generated resource class. This screen should use the app's real string, colour and navigation ids directly. It should keep the same title fallback, toolbar setup and destinations, so that the screen no longer depends on the intermediate holders.

Right now InstallmentHistoryFragment pulls its ids from three helper objects. The fallback title, used when paymentLiveData has no second value, comes from StringIds.installmentHistoryTitle. The toolbar colour passed to setToolbar with 5 comes from ColorIds.toolbarColor. The two navigateToDestination calls use NavigationIds.settlementFacilitiesDetailsAction and NavigationIds.advanceMoneyAction. These holders sit in different packages, app.resources2 and resources, which is inconsistent. The other fragments being converted alongside this one show the direction: each of them gets the same treatment and points at digital.neobank.R.

I will import digital.neobank.R and swap each holder reference for the matching R.string, R.color or R.id entry. The names stay the same, so the meaning shouldn't change. I still need to confirm that installmentHistoryTitle, toolbarColor, settlementFacilitiesDetailsAction and advanceMoneyAction actually exist under those names in R, because some sibling files map to snake_case drawable names instead.

ResourceIds from app.resources2 is still imported, and I'm leaving it alone. It may still be used elsewhere in the file, so removing it is outside this step. Once the three holder imports are unused, I drop them.

The behaviour to check afterwards is simple. The toolbar shows the payment title when one is present and the string resource otherwise. The colour is unchanged. Tapping a settlement entry and a received loan still reaches the same two destinations. A build plus a quick navigation check on both paths should cover it.